Some screens need to turn off the swipe that closes the activity for the whole activity, not just for particular child views. Right now the activity can only exempt individual views. Callers need to switch that swipe off, or back on, for the entire activity.

Today ZMActivity tracks an `active` state and a list, `disableGestureFinishViews`, of views whose own horizontal drags must not be read as the closing swipe. Callers add and remove views from that list. There is no way to say "no closing swipe anywhere on this activity". Registering the root view would be a workaround, but it ties the behaviour to one view's bounds and lifetime.

I'll add a private boolean, `finishByGestureDisabled`, and a public setter, `disableFinishActivityByGesture(boolean)`, so callers can turn it on and off again. The setter only records the state. Whatever code decides whether a swipe closes the activity still needs a look, and it must check this flag before the per-view list. Otherwise the flag has no effect. A test should check three things: the swipe does not finish the activity while the flag is true, it works again after the flag is reset, and the per-view exemptions behave as before.